Splitting a PDF by file size hangs when the size limit is smaller than a single page. The split never finishes. Instead it should produce one file per page, so that a small limit still gives a usable result and the service does not stay stuck.

In PDFHandleService, the split-by-size path estimates pages per part as Math.ceil(sizeLimit / (originFileSize / pageCount)). Both operands are probably integral, so the quotient is truncated before Math.ceil sees it. When sizeLimit is below the average page size, the estimate comes out as 0, and the split loop then makes no progress. The estimate is already capped at pageCount below, but nothing lifts it to at least one. Casting sizeLimit to double makes the division fractional, so a limit under one page rounds up to 1. I prefer this over clamping to a minimum of 1, because a clamp would leave every estimate truncated downward. The inner average is still integer division, which I think is acceptable for an estimate.

The test calls startSplitBySize(100) on the five-page fixture. It expects the run to complete and the "文件大小" directory to hold five one-page parts, 1 through 5 in order. If the service-completion assertion fails, the test calls PDFHandleService.requestCancel() before rethrowing, so a stuck split does not leak into later tests.